The analytics event type's constructor parameters are being renamed, with the event kind now called `event` and the screen called `screenName`, to match the new analytics naming. The SPay view model still uses the old names, so it no longer fits the updated API and its status-view analytics stop compiling.

The view model sends two `MetricEvent.AnalyticsEvent` values through `metricFacade.sendEvent`. One is the next event computed when the status view appears, sent only if `nextEvent` is not null. The other is `LC_STATUS_VIEW_DISAPPEARED` on `SPayEvent.ViewDisappeared`. Both use `ScreenType.STATUS_VIEW` and `EventCategory.LC`. They pass these with the named arguments `type` and `screenType`. The constructor now expects `event` and `screenName`, so I rename the two named arguments at both call sites. The values, the null check and `category` stay as they are.

I could switch to positional arguments instead, but named arguments keep the call sites readable and guard against the parameters being reordered. Other callers of `AnalyticsEvent` probably need the same rename, so I should search the project. A test should check that both appear and disappear send an event with the expected event type, screen and category.